The shopping cart screen has fallen behind the reworked product model. The cart's two price-total routines still read members that the model has renamed: the fixed-total check, the unit price, and both per-item counts. The plus/minus buttons in the cart list now change a different count field, and they call differently named callbacks on the activity. The cart total should keep working as before. The first load uses one stored count, and the button-driven recalculation uses the count the buttons change. An empty cart shows "0.00", and items with a stored total add that total.

Today `calculateTotal` walks `cartItems`. If a `Product` reports `hasTotalPrice()`, it adds `getTotalPrice()`. Otherwise it adds `getPrice()` × `saleCount`, summing in `BigDecimal` and formatting with "0.00". `calculateTotalWithCount` is the same loop but multiplies by `userCount`. The first load uses the `saleCount` version, as does `refreshTotal` according to the comments. The increase, decrease and remove callbacks use the `userCount` version.

The need comes from the model and its callers. The increase and decrease listeners now change `item.stockCount` in place and call `onItemIncreased` / `onItemDecreased`. Elsewhere the product exposes `isTimeBased()`, which already gates the time-range display in the order info screen. I am moving this activity onto those names. The fixed-total check becomes `isTimeBased()`, the unit price comes from `getEffectivePrice()`, the load-time count becomes `minOrder`, and the callback-driven count becomes `stockCount`. The doc comments and inline comments that mention the old names need the same update so they don't mislead. The `stockCount` mapping matters most: the buttons mutate `stockCount`, so the recalculation after a click only reflects the click if it reads that same field.

The two loops are nearly identical, so folding them into one method with a count selector is tempting. I'm not doing that here. The two totals are deliberately fed different counts at different moments, and merging them would widen a rename into a behaviour change I haven't been asked for. The formatter, the empty-cart result and the `BigDecimal` arithmetic stay as they are.

Other parts of this activity still need a look. It must define `onItemIncreased` and `onItemDecreased` with the signatures the listeners now call, and the remove path probably needs the same check. I also still need to confirm what `getEffectivePrice()` returns compared with the old `getPrice()`. Tests should pin down several cases. An empty cart gives "0.00". A price of 12.5 with a count of 3 adds 37.50. A time-based item adds its stored total regardless of count. After one increase click, the callback total uses the incremented `stockCount` while the initial total still uses `minOrder`.